The SIM-operator helper in CommonUtils is called getSimOperator2, and getProvinceId2 has the same stray "2" suffix. Neither has an unsuffixed counterpart that the number distinguishes it from, so the names mislead readers. Rename both to plain names and update every caller so the project still builds.

CommonUtils.getSimOperator2 reads the SIM operator through TelephonyManager when READ_PHONE_STATE is granted. It has several callers: getOperatorCode, the phone-number lookup that skips slot ids equal to its result, DeviceUserInfo when it fills operator, and the hidden debug text in AboutActivity's long-press handler, which labels the value "IMSI". getProvinceId2 prefers the logged-in user's province id. The suffixes distinguish nothing, so I am dropping them instead of adding plain-named wrappers, which would leave two names for one behaviour.

This is a pure rename and behaviour stays the same. The "null"-string marker handling in getOperatorCode is untouched, and so is the odd "IMSI" label. Every call site needs updating, including the comment that names the method. I still need to search for any other users of getProvinceId2 and any reflective or string references to either name. A compile-only check is the main test. An existing test of getOperatorCode, if there is one, should still pass.